Pages open other pages through several differently named helpers: openPageAnimated, openPageWithAnim and open. Each does the same job, so callers are inconsistent and hard to follow. Every page-opening call, including the submit-order button's, should go through one consistently named method on the page base.

When the user taps submit, this click handler looks at PageXiche.currentOrder.positionConfirmed. If the position is confirmed, it opens PageSubmitOrder. If not, it first sets PagePosition2.returnTo and PagePosition2.location and then opens PagePosition2. Both branches slide the new page in from the right, and both call openPageAnimated. The base App class offers openPage overloads instead, and the four-argument one takes the page class, flags, enter animation and exit animation. It starts the activity and then overrides the transition only when one of the two animations is non-zero. So I can switch straight to that overload and keep the same arguments.

I am not keeping a separate animated helper alongside openPage, because openPage already handles the no-animation case. The same rename applies in the other click handlers, the event callback and the login page. That login page also renames initViews to initView to match the base hook. Once every caller is moved, I still need to search for any remaining uses of the old names. A test should check that both branches open the right page with slide_in_right and slide_out_left, and that PagePosition2 is told to return to PageSubmitOrder.